When a button shows its icon stacked above its text, the text block sits in the wrong place: it is anchored to the bottom edge of the bottom bumper instead of above it. The text should stay inside the bumper insets, like the icon does against the side bumpers, so the layout looks right.

In ButtonBinder's branch that places the icon above the text, the constraint set chains text_container vertically. Its top goes to the icon's bottom, and its bottom currently goes to the BOTTOM of bottom_bumper. Horizontally, everything connects to the inner edges: START to left_bumper's END, END to right_bumper's START. So the vertical bottom is the odd one out. It aligns bottom-to-bottom with the bumper, which lets the text overlap the bumper's padding area rather than stopping above it.

The fix is to connect text_container's BOTTOM to bottom_bumper's TOP. That keeps the bumper as an inset, consistent with how the side bumpers are used. I leave the other connections and the WRAP_CONTENT width alone. The other orientation branches probably deserve a quick check for the same bottom-to-bottom pattern. A test should assert that in this orientation the text container's bottom sits at or above the bottom bumper's top, and does not intrude into the bumper.